The delayed promo dialog that DelayedDialogTimer shows is sized to two thirds of the screen width. It relies on a screen-width value that may be stale or never set when the timer fires, so its width can come out wrong. The dialog should use the current screen width.

Right now the timer sets the container's layout width to ScreenMetrics.screenWidth / 1.5f, using the class from the ui package. That value is static, and nothing here makes sure it is filled or up to date when the dialog opens. If nothing set it earlier, or the orientation changed since, the dialog gets a wrong width. A zero value would give it no width at all. The screen metrics now live in the display package, which offers refresh(context) and a width field. The new RatingChangeListener already follows that pattern.

So I switch the import, call ScreenMetrics.refresh(act) just before measuring, and divide ScreenMetrics.width by 1.5f. Refreshing at the point of use is simpler than trusting some earlier caller to keep the static current. The window attributes, the close_ad listener and show() stay as they are. I still need to check that no other file imports ui.ScreenMetrics. A test should check that the container width is two thirds of the current screen width after a rotation, not a cached value.